Parsing argument formulas in Argument picks the wrong argument when one name is a prefix of another, and misreads the numeric suffix when a non-digit follows it. The XLimo argument also measures from the wrong edge. Formulas need to resolve to the correct argument and value.

Today the name lookup loops over NAMES and stops at the first entry whose lowercase form starts the formula. If a short name is also a prefix of a longer one, the outcome depends on array order, and the longer, more specific name can be shadowed. I want the longest matching name to win, so I'll drop the early exit and only replace the current match when the new name is strictly longer. A test should use a formula whose name has a shorter name as its prefix. The digit scan has a related problem. It sets dataEnd at every non-digit, non-minus character without stopping, so dataEnd ends up at the last such character instead of the first. Trailing text after the number then pulls non-numeric characters into the parsed slice. Breaking at the first non-digit fixes this.

A bare name with no digits still yields -1, as the existing comment describes. Separately, XLimo subtracts the transparency-derived offset from getMaxY, although an X value should come from getMaxX. I'm correcting that axis. A test should check that XLimo uses the coordinate space's max X.